SplashScreen no longer compiles against the reworked Game class, whose members have been renamed: the music player is now Game.music and the last-pressed key is game.lastKey. Bring the splash screen in line so the build works again and the splash behaves as before.

Right now SplashScreen starts the title MIDI through Game.musicPlayer, stops it through Game.musicPlayer.stop() once it sets gameState to 2, and skips ahead on any key by checking game.keyCode and clearing it. The new Game exposes a static `music` player and an instance field `lastKey`, which holds the game action or key code of the last key, with 0 meaning none. The old names are gone, so every reference here breaks. TitleScreen and LevelSelectCanvas are getting renames of their own, such as spriteLoader to sprites. I keep SplashScreen a plain rename: there are no compatibility aliases in Game, and the logic stays the same.

The key check must stay a "non-zero means pressed" test, followed by resetting to 0. Game documents 0 as "none", so the meaning is unchanged. Game's key handlers probably write lastKey, and that still needs a look. A test should confirm two things. Any key during the logo phase moves to phase 3 and clears lastKey. When the splash finishes, the music stops and gameState is 2.